In the batch label-value editor, a label row can show a value that not all selected records share. If the first record has no value and later records agree on one (none, A, A), the row shows A. Saving also fails when a row is left empty. A row should show a value only when every selected record has it, and saving an empty row should work.

In afterCreateNewData, each label row is filled by looping over knlDatas. The loop uses value == null as its "nothing taken yet" marker. That mixes up "not started" with "the first record has no value". For none, A, A, the first record leaves value null, so the second record's A is taken as the starting value and the third agrees with it. The row then shows A for a record that never had it. For none, none, A the row also ends up showing A. I don't want to keep null as the marker and patch around it. Instead, I'll take the first element of knlDatas as the reference and compare each later record with it. Since either side can now be null, the comparison has to be Objects.equals; plain value.equals would throw when the first record has no value.

That fix leaves more rows empty, so the save path matters. It currently calls getModel().getValue("value", i).toString(), which throws on an empty row. I'll read the value with Objects.toString and a default of "", so an empty row counts as "". The comment says convert returns null for an unparseable date, so an empty date row probably writes null. That should still be checked for the other types. A test should select a record without lbl_due next to two that share a date, and assert three things: the row is dumped with an empty value, dook succeeds, and the first record still has no lbl_due afterwards.